Callers create ActionShowFields with a bare byte, (byte) 1 or (byte) 2, to say whether navigation through the fields pages is going forward or back. Nobody reading the call site can tell what the number means. The direction should be clear in every call without tracing into ActionShowFields.

In ActionActivityFieldsNextPage.executeSuccessfulFlowAfterValidate, ActionShowFields is built for currentFieldsPage + 1 with the literal (byte) 1 as its mode. Other callers do the same. ActionExecuteItem and the permissions service pass (byte) 1 when opening page 1. ActionActivityCheckDataBack passes (byte) 1 when returning to page 0 and (byte) 2 when jumping to the last visible page. From these uses, 1 means moving forward and 2 means moving back. I'll give ActionShowFields two named constants, MODE_GOING_FORWARD and MODE_GOING_BACK, and use them at every call site.

An enum would be stronger, but it would change the constructor's parameter type and how the mode is read inside ActionShowFields, which is more than this cleanup needs. The constant values have to stay exactly 1 and 2 so behaviour does not change. After the edit, a project search for ActionShowFields constructions should find no byte literals left. A test should pin that forward still shows the requested page as before and back still lands on the last visible page.